The customer list has two bugs around calling. First, the call button never appears. Even customers who have a phone number show the number but no way to call it. Second, once the list is narrowed with a search, tapping call on a row can act on the wrong customer, because the row's position refers to the filtered rows while the number is looked up in the full customer list. Calling should be offered whenever a number is shown, and it should always reach the customer on the tapped row, whether or not a search is active.

Today `onBindViewHolder` hands the listener the adapter position, which indexes `filteredCustomers`. The code that handles the tap probably reads the phone number from `customers`, so under an active query those indices disagree and the wrong person is called. I keep the listener contract as "an index into `customers`" and translate at bind time with `customers.indexOf(filteredCustomers.get(position))`. Changing every caller to read from the filtered list would also work, but the mismatch starts in the adapter, so I fix it there. Two edge cases matter. `indexOf` relies on `equals`, so if `Customer` defines equality by value, two identical entries map to the first one. And each bind now does a linear scan, which is acceptable for a list of contacts. When the query is empty, the filtered list is `customers` itself, so the index is unchanged.

While in the filter I notice that `performFiltering` assigns `filteredCustomers` directly. That runs on a background thread, while the adapter may still be binding rows from the old list. I build the result in a local variable and leave the field assignment to `publishResults` on the main thread, which already does it before notifying.

In the view holder's else branch, the number is made visible but `customerCall` and `customerCallHelperView` are both set to GONE. That matches the other branch, so the button can never show. Both views should be VISIBLE there. The click listeners are already set on every bind.

Tests should cover three things. After filtering, a tap should report the row's index in `customers`. The call views should be visible for a customer with a number. And `filteredCustomers` should stay unchanged until the results are published.